When the overlay wallpaper switch on the home screen is turned off, the app clears the device wallpaper every time, even when the wallpaper is the user's own picture and not this app's live wallpaper. Users lose a wallpaper they chose themselves just by turning off an app feature. Turning the switch off should still stop the overlay service and reset the control setting as it does today. It should clear the wallpaper only when this app's live wallpaper is the active one, and leave anything else alone.

Right now `SwitchOffOverlay` in ThemesActivity calls `turnOffWallpaper()` with no conditions. After that it sets `checkSwichWallpaper`, and it stops `WallpaperWindowServicesClass` and resets the preference only when `isMyServiceRunning` finds the service running. The existing home test depends on this: once the switch goes off it asserts that the system wallpaper bitmap is null. That is the bug, not the behaviour we want.

I'll check the current wallpaper before clearing anything. `WallpaperManager.getInstance(this).getWallpaperInfo()` returns null for a static image wallpaper. For a live wallpaper it returns info that includes the package name. So I'll call `turnOffWallpaper()` only when the info is not null and its package name equals `getPackageName()`. I considered checking the specific service class, `LiveWallpaperServicesClass`. The package check is simpler and covers any live wallpaper this app might offer, and clearing a live wallpaper from another app would be just as wrong as clearing a plain image. The service stop and the preference reset stay as they are. I'll also update the method's doc comment so it states the new condition. In the same file, `onCreate` starts reading `width` from the display metrics. That is a small, separate fix that belongs with this work.

The home test needs to cover both branches. In the first, the user's own wallpaper is set, the switch goes off, the service is stopped, the preference is false, and the system bitmap is still there and not null. In the second, the test grants `SET_WALLPAPER_COMPONENT` so it can make `LiveWallpaperServicesClass` the wallpaper component, toggles the switch on and then off, and asserts that `getWallpaperInfo()` returns null, which means this app's live wallpaper was cleared. The test name should describe the narrower behaviour. It also needs imports for `Manifest` and `LiveWallpaperServicesClass`.